The door edit test ends after checking that picking WEST in the one-way combo sets the door's travel direction. It never checks that undo brings the door back. Undo should restore the door's earlier travel direction (ALL) and width (0.5) in one step, and the test should guard that.

Right now the test in GeomEditJobsTest drives the door editor on the EDT. It picks EgressDoorDir.WEST in the "One-way:" combo, syncs, and asserts that the door's IEgressConnector.TRAVEL_DIR is WEST. Nothing after that checks undo. A regression where the combo edit skips the undo stack, or where undo restores only part of the door, would go unnoticed. I want to fire the undo hook through TestApp, the same way the UI would, and not call into the action directly. That way the test covers the hook wiring as well as the state restore.

After undo I assert that TRAVEL_DIR is back to ALL and that width is 0.5 within 1e-6. Both values are probably the door's starting state before the editor touched it, so earlier steps of this test need a look to confirm that. Checking width as well catches an undo that reverts only the last property and leaves the rest of the door edited. The only setup needed is importing merlin.actions.Undo for UI_HOOK_UNDO.